The movie library screen cannot show its per-category preview rows yet. There is code that applies a finished catalog snapshot to the screen state, but nothing turns the items loaded for each category into that snapshot, or decides whether the rows are still loading and whether more can be fetched. The screen needs that step so preview rows appear and its loading and "load more" indicators are driven by real data. Applying results to the screen state, including how the selected category is kept or cleared, must behave exactly as it does today.

Today `PreviewLoadCollector` is a `FlowCollector<MoviesViewModel.PreviewLoadResult>` that writes each result into `_uiState`. It keeps the selected category during a non-blank search, or when it is the full-library name or still in `snapshot.categoryNames`. Otherwise it clears the selection along with its items, counts and load-more flag. It also clears `filteredMovies` unless reorder mode is on. What is missing is the step before it: something that receives the raw per-category map (category id to `VodItem` list) and produces a `PreviewLoadResult`.

I want the name `PreviewLoadCollector` for that loading stage, because it sits where the loaded map is collected. The state-applying logic moves unchanged into its own collector under a new name, so nothing in it changes. I could fold both jobs into one class, but keeping them apart lets the view model's flow chain emit results downstream. That is probably a `transformLatest` feeding a `collectLatest`. It also keeps the state-writing rules testable on their own.

The new class takes the downstream collector, the requested `categoryIds`, the `MovieCatalogParams`, the `batchSize` and the view model. On each map it calls `viewModel.buildPreviewCatalog(params, collected)` and emits the result with two flags. `isLoadingPreviewRows` is true only when every requested id is missing or empty in the map. An empty `categoryIds` list counts as empty too, so that case reports loading. `hasMorePreviewRows` compares the total `params.providerCategories.size` with `batchSize`, not the number loaded so far. With 30 categories and a batch of 20 it is true on every emission, even after later batches. I'll record both behaviours in comments. They still need a look against how the view model grows `_previewBatchSize`, but I won't change them in this step.

Other parts move with this change. The `update` import leaves this file. `PreviewLoadResult` must keep its field order, since series builds its twin positionally. `buildPreviewCatalog` has to be reachable from this class. Every place that used the old collector to apply state must switch to the renamed one, and the new loading stage has to be wired into the preview flow.

Tests should pin down these cases. A map where only some categories have items reports not loading. A map where all are missing or empty reports loading. An empty id list also reports loading. `hasMorePreviewRows` follows `providerCategories.size > batchSize` exactly, including equal sizes giving false. The snapshot passed downstream is the one built from the params and the collected map. For the moved state logic, tests should show that selection survives a search, survives for the full-library name, and is cleared otherwise, with its counts reset to zero. They should also show that `filteredMovies` is kept only in reorder mode.